In ResetNextScheduleOverride, invoke still uses the vague parameter name obj and the catch variable th. These say nothing about what they hold. The names should describe their roles, so the code reads clearly and matches its comments, without any change in behavior.

Right now invoke takes an Object named obj and casts it to SQLiteConnection as database. It runs the guarded update that sets the override to Long.MAX_VALUE only where the override generation still matches. It then closes the statement and returns Unit.INSTANCE. Any Throwable lands in a catch variable called th and is passed straight to rethrowUnchecked. The code works. The problem is that obj and th tell a reader nothing, while the surrounding comments already talk about a connection and about something that is rethrown unwrapped.

I'm renaming obj to connection and th to thrown, and I'm updating their uses in the cast and the rethrow. The signature still overrides Function1's invoke with an Object parameter, so callers and the interface contract are unaffected. The local variables workSpecId, generation, database and sqlStatement keep their names. Nothing else should need to change. No new test is needed because behavior is identical, and existing coverage of the generation-guarded reset should keep passing.